The test for the reflective typeface loader only confirms that a typeface comes back from an empty family and that the reflected method has the expected name. It should load a real font into the family and check that the resulting typeface actually carries that font's weight.

Today createsTypefaceFromOneFamily asserts that loader.createFromFamiliesWithDefault is named "createFromFamiliesWithDefault". It then freezes an empty FontFamily and checks only that createTypeface returns something non-null. That ties the test to an internal field name. It also proves nothing about whether the family's fonts reach the typeface, because an empty family could plausibly yield a default typeface and still pass. I want to drop the name check and add the bundled dejavu_sans.ttf through family.addFont with weight 400. The addFont call should be asserted true, and so should freeze(), so that a silent load failure shows up where it happens and not further down.

The assertion that carries the test is that the created typeface reports weight 400, the value given to addFont. That ties the output to the input. I keep the null case unchanged: passing null must still throw a RuntimeException whose cause is an InvocationTargetException. The sibling loader test is being loosened, not tightened: some checks are dropped and others compare style instead of identity.